The storage-permission request in the picture picker screen goes through a permissions API whose classes and methods have meaningless names (`i_2`, `c_2`, `g`, `e`, `f`, `a`, `b`). That makes the flow hard to read and maintain. The request should use the permissions library's readable public API. Behaviour must stay the same: pictures load only when access is fully granted, and any other outcome shows the existing notice dialogs.

Right now `requestStoragePermission` chains `i_2.g(this).e(MANAGE_EXTERNAL_STORAGE).f(...)` with an anonymous `c_2` that overrides `a(permissions, isAll)` and `b(permissions, isNever)`. From the call shape, these are probably the permission library's builder, its permission method, its request method, and its granted and denied callbacks. The names are unclear, so nobody can tell at a glance what the grant path does. I want to switch to `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback` that implements `onGranted` and `onDenied`. The `d.b.a` imports get replaced by the `com.hjq.permissions` ones.

The bodies stay as they are. `onGranted` calls `loadPictures()` only when `isAll` is true and otherwise builds the dialog. `onDenied` shows the "未授予相应权限，功能无法使用！" dialog with the `PermissionDialogDismissSecond` action. The mapping has to keep the parameter order and meaning: the first callback takes `isAll`, the second `isNever`. If I swap them, the grant branch fires on denial.

Other files probably still reference the `d.b.a` types, and the build needs the real library dependency. Those places need a look. A manual check should cover three cases: full grant loads the grid, a denial shows the dialog and leaves no adapter set, and a permanent denial behaves the same way.